This notification engine casts the result of every DAO load by hand: to Projwbs[], User[] or Obs[] when loading by filter, and to Spw when loading one record. The DAO lookup appears to carry the entity type now, so these casts add noise and hide whether the types actually line up. Other callers, such as the notification sender and the assignment engine, are being cleaned up the same way. I want this file to use the typed results directly, with the same recipients and project and workgroup names as before and no change in behaviour.

Every place this engine loads data goes through ServerDAOFactory.getInstance().getDAO(X.class).load(...) and then casts the result explicitly. The filter-string loads are cast to arrays, for example (Projwbs[]) in the resource and issue-owner paths, (User[]) in each recipient loader and (Obs[]) for the OBS name. The two ObjectId loads in loadWorkgroupName and loadInvitedUsers are cast to (Spw). All of these casts assume that the caller knows which entity the DAO returns.

The casts are probably left over from a time when getDAO returned an untyped DAO. Other callers in the same sweep, such as NotificationSender and CreateAssignmentEngine, drop the same kind of cast on load calls against both ClientDAOFactory and ServerDAOFactory. That suggests the DAO now gives back its entity type for both the array-by-filter load and the single-object-by-id load. I still want to confirm the signature of getDAO. If only one of the two load overloads carries the type, removing the casts on the other one will not compile, so the compiler will tell me straight away.

There are two ways to do this. One is to keep the casts and put up with redundant-cast warnings. The other is to add a small typed helper local to this class. Neither is worth it. A typed factory already gives the right static type at each call site, and a wrapper would be a second way of saying the same thing. Removing the casts is the smallest change and matches what the other files are doing. It also makes the types checked at compile time: if someone later passes the wrong class literal, for example Projwbs.class where a User[] is expected, the build fails instead of throwing a ClassCastException at runtime.

The runtime behaviour should not change. With generics the compiler still inserts the same checkcast, so a mismatched object would fail at the same point as before. Null results also stay as they are. Assigning null needs no cast, so the existing checks such as proj == null in loadProjectShortName and spw == null in the Spw loaders behave as they do now. The places that index straight into proj[0], obs1[0] or curUser[0] keep their current handling, including the try/catch that wraps most of them. Null and empty handling is a separate matter, and mixing it into a purely type-level cleanup would make both changes harder to review. The filter strings, field lists such as "EmailAddress,ActualName" and "ObsId,ShortName,InvitedUserIdList", and the calls to addValidUsers all stay as they are. The load calls are identical apart from the cast.

Here is what else needs doing. I should check that every load in this file goes through the typed getDAO and that none uses an older untyped lookup that would still need a cast. I also want to look for other casts in this class on DAO results that sit outside the hunks I am editing. Related engines and senders are getting the same treatment, so this file should end up consistent with them and not half-converted.

For testing, the main check is that the project compiles with the casts gone and no new unchecked warnings appear at these call sites. After that, the existing notification tests should pin down that nothing has shifted in the results. For a given event owner the recipient set should be the same, including the invited-user, participant and resource-assignment recipients. The project short name and OBS name used in the mail body, the workgroup name and invited users read from Spw, and the current user's sender address should all come out as before.